The theme code uses bare numbers for theme ids throughout: 0 for the default dark theme and 1 for the bright theme. These numbers appear in the main activity, the user settings screen and several list adapters. Readers have to rely on comments such as "Theme 1 is bright" to know what each number means, and a typo in one place would go unnoticed. The bottom bar background style is also given as a raw 1. I want these values named so the code says what it means. Nothing should change visibly, and themes already saved on users' devices must keep working.

Today the adapters and the main activity's bottom bar and dialogs compare the theme id from `getId_theme()` against a literal 0. The 0 stands for the default dark look. The restore path in the main activity reads "saved_theme" with a default of 0 and switches on `case 1` to apply ThemeBright. The User fragment writes 0 when its switch is checked and 1 when it is unchecked. Only the scattered comments tie these numbers to their meanings, and some of them repeat the mapping so the reader can follow it. `setBackgroundStyle(1)` has the same problem: a reader cannot tell from the 1 which style it selects.

I'll put named constants in the project's `Utils` class, `THEME_DEFAULT` and `THEME_WHITE`, and use them at every read, write and comparison. That covers MainActivity, User, LoggerListAdapter, SettingsAdapter and NavDrawerListAdapter. The adapters will need an import of `Utils`. I'm choosing one shared home for the constants over keeping local copies per class, because the id crosses boundaries: User writes it to preferences, MainActivity reads it back, and DataHolder carries it to the adapters. If those places disagreed on the value, the wrong theme would be applied. The raw 1 passed to the bottom bar becomes the library's `BottomNavigationBar.BACKGROUND_STYLE_STATIC`. I still need to confirm that this constant equals 1, so the bar looks the same.

The main constraint is keeping the stored values as they are. "saved_theme" is an int persisted in SharedPreferences, so `THEME_DEFAULT` must be 0 and `THEME_WHITE` must be 1. Otherwise existing installs would come up in the wrong theme. The preference key string stays as it is. The switch statement keeps its `default` branch, so it behaves as before for any value other than the bright one, and I'm not touching how an unexpected stored value is handled anywhere.

A test should pin `THEME_DEFAULT` to 0 and `THEME_WHITE` to 1. It should also check that toggling the User switch and reading the value back in MainActivity gives the matching theme. The help and exit dialogs should still pick the white icon under the default theme.